Screens are started for a result with bare numeric request codes, such as 4116 for the sign-in screen. The same number is repeated where the result is matched, and the copies can silently drift apart. Each code should be declared once, next to the screen it identifies, so that the launch site and the result handler cannot disagree.

In OptionalSigninActivity, the sign-in click starts SigninActivity with the literal 4116. onActivityResult then branches on that same literal inside the RESULT_OK check, and on a match it calls startMainActivity. A comment warns that the two numbers must match, which shows how fragile this is. The same habit runs through the app. The value 1660 is used for both the subscription offer and the ad info page, and all three onboarding variants share 2338. I am moving each code into a constant on the target activity, here SigninActivity.REQUEST_CODE. I use it both to launch and in the when branch.

I am not putting all the codes into one central object. Keeping each code on its activity puts it where readers look, though I still have to give the constants distinct values. The other call sites change the same way. The handlers that still compare against literals, like 1838 in SigninActivity, probably need a look too. A test should pin down that RESULT_OK with SigninActivity.REQUEST_CODE still reaches startMainActivity. Any other result code should not.